In the coupons screen, the local holding the plain "userId=..." query before encryption is called `temp`. That name says nothing about what it holds. It should get a descriptive name so the request-building code is easier to read. Behaviour must not change.

The coupon-loading code builds the string "userId=" plus MyApplication.L_USERID and stores it in a local named `temp`. It passes that to MySecurity.encryptBaseUrl with MySecurity.forp, then appends the result as p, together with f=0, onto URLConst.URL_GET_COUPON. The name `temp` hides that this string is the request's query parameters before encryption. The comment above it explains the scheme, but the variable itself does not. Renaming it to `params` makes it read as the input to encryption. I am choosing a rename over inlining the concatenation into the encryptBaseUrl call because a named value keeps the unencrypted query easy to inspect while debugging.

Only the declaration and its single use in encryptBaseUrl refer to it. The rename stays local and changes no output. A nearby cleanup in the phone-input screen removes a stray double semicolon after the ButtonUtil.setButtonEnable call, which is equally behaviour-neutral. A test, if wanted, should pin that the built URL for a given user ID is unchanged.